The Glide bitmap-transformation imports sit at the very top of this adapter file, above the android imports, in no particular order. They are separated from the other com.bumptech imports. The imports should follow the usual grouping and ordering so the file reads consistently and future diffs stay clean.

Right now the imports for DownsampleStrategy, RoundedCorners and CenterCrop come straight after the package line, before the android.* block, and they are not alphabetized. Glide itself is imported further down, next to the third-party group that includes BaseQuickAdapter and BaseViewHolder. This ordering is inconsistent, and it looks the same in several sibling adapter files across the home, phbcallbacks and callback packages. The search activity has the same problem. Those files probably all need the same tidy-up so they match.

The fix is only a reordering. I move the three bitmap imports under the android block, ahead of the Glide import, and put them in alphabetical order: CenterCrop, DownsampleStrategy, RoundedCorners. The set of imported names stays exactly the same, so nothing that uses them is affected. I could also move Glide above them, as two sibling files do, but I'll leave it where it is. To test this, I only need to confirm the file still compiles and that no import was dropped or duplicated.